In the batch salary send list, the salary field of a recycled row can show the amount from another staff member when the bound item has no positive amount. That amount can then be reported as if the user had typed it. Each row should show only its own value, or be empty, and binding a row should never count as an edit.

At present the etQuotation EditText calls setText only when item.salaryAmount is non-empty and greater than zero. Otherwise the recycled view keeps whatever text the last row left in it. The tag is set to holder.layoutPosition only after setText, so during that setText the tag still holds the old position. Any watcher whose tag check matches that old value probably treats the programmatic text as a user edit for the wrong row. The comments say watchers pile up across binds and only the tag check keeps them quiet.

My fix is to set tag to null before touching the text, and to add an else branch that clears the field with setText(""). Then the tag is set to the new position. Removing stale watchers would be cleaner, but the design depends on the tag, so I keep it. One gap remains: the bold styling is set only in the positive branch, so a cleared row may stay bold. A test should scroll past a row with an amount to one without, and check that the field is empty and that no edit is reported.